Remote chests set with "rc set <number>" don't work reliably. The saved location is written under a flat key that runs the player name and chest number together, so "Steve1" and "Steve" plus "1" can't be told apart. The world is stored as an object rather than a name. Nothing is written to disk, so the chest is forgotten on restart. Opening a chest also looks in whatever world the player is standing in, not the world where the chest was set. A set chest should persist and open from its own world.

Right now the set branch writes keys like p.getName() + number + ".x", so each player's chests end up as flat top-level entries whose names merge with the digit. The world entry is set to getSelectedBlock(p).getWorld(), a World object, not a string, even though a local `world` already holds p.getWorld().getName(). The config is never saved. On the open side, the same flat key is read, and the Location is built with Bukkit.getWorld(player.getWorld().getName()). That ignores the stored world completely, and the block lookup goes through player.getWorld().

I'm switching the path to player name, a dot, then the number, so each player gets a proper section with numbered children and the x, y, z and world values beneath them. The world gets stored as the name string from the existing `world` variable, and I call saveConfig() right after the four sets so the entry survives. When opening, I read the ".world" key, resolve it with Bukkit.getWorld, and do both the chest type check and the getState cast through location.getWorld(), so a player in another world still reaches the chest they set. The read and write sides must use exactly the same path format, or lookups silently miss.

The test should pin down a few things. Once a chest is set and its block is replaced with air, "rc 1" must open nothing. A later run that only places a chest at the same spot and calls "rc 1" without setting it again should still open it. That probably depends on the config having been saved by the earlier set, which is the persistence I'm after. The existing permission check for "rc set 2" should keep producing "You do not have permissions for this!".